Fee requests built on TerminalRecord put the fee or service type code, such as PAPERLESS_STMT or PAPER_STMT, into the receipt number field. That makes the requests misleading to read and easy to misuse. The request should carry the code in a field whose name says what it is.

Right now the statement fee loaders build a TerminalRecord with the card reference number. They put the fee type code into setReceiptNumber: "PAPERLESS_STMT" for paperless and "PAPER_STMT" in loadPaperFee. Then they hand the record to ServiceFeeTask3. The comment in the paperless loader has to explain that the receipt number field "carries the fee type code," and that need is itself the sign of trouble. Other screens use the same pattern: SendMoney, the bank/card transfers, LoadVoucher, EmergencyFunds and more. CardToCardTransfer and MovoCoins go further and also misuse merchantId, authCode, batchNumber and terminalCode for currencies and amount.

The fix is to use a service-id setter on TerminalRecord at every call site, and explicit currency and amount setters where those fields were borrowed. I also rename the fields in TerminalRecord itself. Adding a parallel field and keeping the old one in sync would leave the confusing form in place. The serialized key the server expects probably still needs a look, so the wire format does not change without notice. The comment in this file still says "receipt number field" and should be updated too. A test should check that a statement fee request carries PAPERLESS_STMT or PAPER_STMT under the service id.